The random id produced in QueryFunction's case 10 comes from a project-local RandomSource wrapper rather than the standard Kotlin random API. We want it drawn from the standard library while keeping the same range, 65536 through 2147483647. That leaves one less internal helper to maintain.

In case 10, QueryFunction takes the generator from RandomSource.IMPL.getRandom() and calls nextInt(2147418112), then adds 65536. The comment gives the resulting range as 65536..2147483647. The wrapper adds nothing to that call. The neighbouring SwitchFunction is making the same kind of move, swapping TextSerializer.DESCRIPTOR for the built-in String serializer's descriptor. So the plan is to use standard Kotlin and kotlinx APIs directly instead of the local wrappers.

Random.Default.nextInt(until) has the same exclusive upper bound as the current call, so the arithmetic and the range comment stay valid. The import changes from random.RandomSource to kotlin.random.Random. If RandomSource has no other callers, it can probably be removed, but I still need to search for other uses. There is one edge I still need to check: whether RandomSource.IMPL was ever replaced with a seeded generator in tests. Those tests would no longer be deterministic. A test should confirm that the returned values always fall within 65536..2147483647.